Reading the saved "filtered sports" selection for prematch all-matches can break in release builds: the stored list is not turned back into typed sport items, so the filter is lost or the app crashes. The saved selection should load reliably in every build type.

Today getPrematchAllMatchesFilteredSports reads a JSON string from PreferencesManager and hands Gson an anonymous TypeToken subclass for List<SelectableItem<SportTypeDto>>. That only works if the anonymous class keeps its generic signature at runtime. When shrinking strips that metadata, which probably happens in release builds, Gson either rejects the token or falls back to raw types. The elements then come back as plain maps, and they fail with a ClassCastException wherever a SportTypeDto is expected. I could add keep rules for the signature, but that ties correctness to build configuration. Building the type explicitly with nested TypeToken.getParameterized calls (List of SelectableItem of SportTypeDto) does not rely on the anonymous class's generic signature.

When nothing is stored, the getter still returns emptyList, and I leave the setter alone. Other anonymous TypeToken uses in the project probably need the same look. A test should save a selection through the setter, read it back, and check that each item is a SelectableItem holding a real SportTypeDto, ideally on a minified build.